The fragment method that ends the host activity's progress indicator is called refreshHost, which does not say what it does. ProgressPagerFragment also carries a second method, hideProgressDialog, that only forwards to it. One clearly named method for this job is wanted, so callers and comments are not misleading.

Today BaseFragment.refreshHost calls host.hideProgress() when host, a LogoutActivity, is non-null, and does nothing otherwise. ProgressPagerFragment adds hideProgressDialog, which just calls refreshHost. Fragments such as FeedsFragment, LeaderCalendarFragment and the discard callbacks in this file call one name or the other, and comments like the one on handleDiscardResponse describe the behaviour as the host "refreshing". I could keep refreshHost and drop the wrapper. I prefer moving the body into BaseFragment under the name hideProgressDialog, which says what actually happens.

The ProgressPagerFragment wrapper then has to go. If it stayed, it would override the base method and call itself without end. Its onRequestFailed should call hideProgressDialog after hideProgress. Every refreshHost call and comment, in this file and elsewhere, has to be switched, and the compiler should catch any call I miss. The null-host case stays a no-op. AddTaskFragment's own hideProgress override is a different method and stays separate. A test should check two things: hideProgressDialog calls host.hideProgress exactly once when attached to a LogoutActivity, and it does nothing under another activity.